On the HD camera video upside-down screen, the progress dialog stays on screen forever when the 10300 request fails. A JSON error while the request is built, or a network exception in the follow-up call, leaves the user stuck behind a spinner that never closes. The dialog should appear only while a reply can actually arrive.

Right now the method that builds the 10300 request calls showProgressDialog() after the try/catch. So the dialog appears even when a JSONException or another exception was caught and the error dialog has already been shown. The only thing that dismisses it is the 10301 (or 10100) reply in notifyWebAPICallback, and no request went out to trigger that reply. The spinner is therefore orphaned. I'll move showProgressDialog() inside the try block, right after jsonRequestHDCamera(10300, ...) returns. That way the dialog only comes up once the request was really sent, and the catch paths just show the common error dialog.

There's a second leak in notifyWebAPICallback. Under the 10300 case, the follow-up request can throw ExtDeviceNetworkInterface.ExtDeviceNetworkException. When that happens, no 10301 will follow, so the catch needs dismissProgressDialog(). A test should check both cases: a thrown request shows no progress dialog, and a network exception in the 10300 callback dismisses it.